In a looper (repeated zone) or a table, the row that becomes current, whether clicked or selected by the Table functions, is not drawn in the selection colour. The selector background is never put under the displayed rows, so the selected row looks the same as the others. The user cannot see which row is current. The selected row should be drawn over the selection colour, and the other rows should keep their alternating even and odd row colours. The looper and table tests should check this in the rendered image.

At present, `SelectorManager.invalidateRange` only calls `invalidateSelf` on its drawable, when there is one. Nothing ever sets the selector as the background of a row's container, so redrawing changes nothing on screen. `getSelectedCellBackgroundColor` also returns only the zone's own colour and ignores a table's selection style. My fix is for the zone itself to give each row its background whenever the row is bound, except in full screen. The selector goes under a row that `selectionModel` reports as selected, and the even or odd row colour goes under every other row. `invalidateRange` then reapplies that background to each row from first to last that currently has a view, so a change of selection repaints the visible rows. For that, `SelectorManager` has to stop being static so it can reach the zone. The selected colour should prefer `selectionBackgroundColor` when it is set. One catch is that in a table the second column's background must not hide the selection colour; that needs checking in the table drawing code.

For the looper test, I'll run Robolectric with native graphics so that pixels are real. After clicking item 7, the current element is 2. I'll take the view at adapter position 1 and check that a pixel near its top-right corner is 0xFF000080. The table test should check the alternating row colours before selection. After `tableModifie`, it should check that both sides of the column boundary in the selected row show the selection colour.